Event-bus codes such as 1118, 1119, 1120 and 1140 are scattered as bare integers across the activities and fragments that post and receive them. The posting side and the receiving side should refer to one named source. Then the pairing is clear, and changing a code in one place cannot quietly break a listener.

In OrderDetailActivity, eventHandle switches on eventBean.getEventCode() and calls finish() for the literals 1119 and 1120. Those numbers only mean something because CancelOrderActivity posts 1119 after a successful cancel and OrderScoreActivity posts 1120 after submitting a score. Nothing ties the poster to the listener except the repeated literal, so a typo or renumbering would silently stop this screen from closing. The same pattern holds for 1118 in the shop, store and service screens and for 1140 in the address search flow.

I'm replacing each literal with a named constant in a shared EventCode holder under Constants, and I'm updating every poster and listener together. The constants have to stay compile-time values so the switch cases still compile. Some names, like SOCRE_CLOSE and ORDER_COLOSE, look misspelled. I'll keep them consistent across all users for now. Behaviour shouldn't change. A test should post each code and check that the matching screens finish and that other codes only reach the base handler.